The assassin "evanesce" ability does not work as intended. When an assassin or Troy assassin sneaks with the cooldown ready, they get the message, but other players can still see them. Instead, at most one other player is hidden from the assassin's own view. Landing a hit should make the assassin visible to everyone again, but that does nothing for Troy assassins. For plain assassins it sends the "VISIBLE" message once per online player. The ability should hide the assassin from all players and then reveal them correctly when they attack.

In the move handler, the code loops over every online player and, inside the loop, checks sneaking and the cooldown, then calls player.hidePlayer(all). That is backwards: it hides the other player from the assassin rather than the assassin from them. It also sets the cooldown on the first pass, so the next check of CM.checkCooldown fails and the loop breaks. Only one player is ever affected. The fix is to do the sneak and cooldown check once, outside the loop. Then the loop calls all.hidePlayer(player) for each online player. After the loop, the code sends the message, records the UUID in hide, and sets the cooldown, each exactly once. Keeping the check inside the loop and merely swapping the call direction would still trip over the cooldown after the first player.

The damage handler has the mirrored problem. It calls showPlayer(all) on the attacker, and it sends the message and removes from hide inside the loop. It also only checks Rank.ASSASIN, even though the hide path also covers TROYASSASIN. So a Troy assassin stays hidden for good. I'll match the rank condition to the move handler, call all.showPlayer on the attacker, and move the message and removal out of the loop. The online-player loop also includes the assassin themself, which is probably harmless but is worth a look. A test should join an assassin and another player, make the assassin sneak and move, and check that the other player cannot see them. It should then have them deal damage and check that they are visible again with a single "VISIBLE" message. It should cover both ranks and check that a second sneak during the cooldown does nothing.